Several classes in the call-adapter stack keep a `ForegroundTracker` in a field and parameter called `preferences`, and a `CredentialsNotifier` in one called `settings`. The names no longer say what the objects are. A reader who sees `preferences.inForeground` or `settings.show(intent)` has to open the constructor to learn that one tracks app foreground state and the other posts a credentials notification. The names should match the types throughout the cached call adapter factory, its adapter, the token-refresh base adapter and the matching DI provider. Behaviour must stay exactly the same. The point is readability, and fewer wrong guesses by people changing the code later.

Today `CachedCallAdapterFactory` takes a `common.app.foreground.ForegroundTracker` and a `CredentialsNotifier` in its constructor under the names `preferences` and `settings`. It stores them in fields with those names and passes them along in three places: the `super(...)` call to `PlusAwareCallAdapterFactory`, the `CachedCallAdapter` built in `createCallAdapter`, and the `PlusAwareCallAdapter` delegate that `CachedCallAdapter` builds in its own constructor. Further down, `TokenRefreshCallAdapter` keeps the same pair under the same names. It reads `preferences.inForeground` to decide whether to start `LoginActivity` or the account manager's intent right away, and otherwise calls `settings.show(intent)`. The names look left over from an earlier stage, when these were probably actual preference and settings objects. Now they hide what the code does.

The fix is a plain rename to `foregroundTracker` and `credentialsNotifier`, matching the type names. I'm not changing the types, adding wrappers or reordering parameters. Positional Java calls don't care about parameter names, so a rename can't change which argument lands where. Reordering would put that at risk for no gain. The order stays the same: context, accountManager, foregroundTracker, credentialsNotifier, childrenManager, cacheManager. That means every call site keeps compiling unchanged.

Besides this file I'll rename the fields and constructor parameters in `TokenRefreshCallAdapter`, including the two `inForeground` checks and the `show` call. I'll also rename the provider fields in `CachedCallAdapterFactoryProvider` to `foregroundTrackerProvider` and `credentialsNotifierProvider`, along with their asserts and the `get()` calls in the instance it builds. That provider looks like generated DI code, so it probably also gets rewritten when the project is rebuilt. Keeping its names in step avoids confusion until then. `PlusAwareCallAdapterFactory` and `PlusAwareCallAdapter` likely use the same old names too. Those still need a look so the whole chain reads the same way. The `create(...)` factory method on the provider may also have parameters with the old names.

The rename is small, but with so many parameters of different types in a row, it's easy to swap two by accident when editing the `super` and delegate calls. The compiler catches that only when the types differ, which they do here. A test should still show that a 401 while in the foreground starts the login or account intent with `FLAG_ACTIVITY_NEW_TASK`, and that in the background it goes to `CredentialsNotifier.show`. That pins down that the tracker and the notifier still reach the token-refresh logic correctly through the cached adapter path.